The activities still wrap every `findViewById` call in an explicit cast, for example `(Button)`, `(TextView)` and `(AdView)`. With the current support library these casts are redundant, and lint flags them, which clutters onCreate. The wanted outcome is the same view lookups and behaviour, with the redundant casts gone.

In FirstDayActivity's onCreate, the ad view, startButton, nextButton, titleText and descriptionText are all fetched with `findViewById` followed by a cast to the concrete widget type. AppCompatActivity's `findViewById` is generic, so Java infers the type from the assignment target and the casts add nothing. I drop them here, keep the explicit `this.` qualifier where it is already used, and change nothing else. The order still matters. titleText and descriptionText stay assigned in onCreate before any result can arrive, because onActivityResult relies on them, and the interstitial setup stays where it is.

The same redundant casts appear in the other activities, so they change at the same time. In DayActivity I also let the loop read `dayButtons.length` directly instead of a temporary. In TimerActivity there is a pointless `(int)` on what is probably an int division. No test should see any difference. It is not enough that the project compiles, since a wrong field type would still fail only at run time. Each screen should still find its views and load its ad.